The lesson-screen fragments each name their log tag constant with an arbitrary numeric suffix, such as TAG4 in ResultFragment, TAG5 in its subclass, and TAG7, TAG13 and TAG23 elsewhere. The numbers carry no meaning and make the code harder to read, copy between classes, or search. Each fragment should use the plain conventional name TAG for its log tag. Logged output and behaviour should not change.

In this class the constant TAG4 holds ResultFragment.class.getSimpleName(). It is used in onCreateView and in the static groupProgress, which logs the group, the number of items in the deck, and fScore before computing the mean score. The suffix seems to exist only to keep the names distinct across classes. Each class gets its own private or package-level constant, so a plain TAG works fine. The only wrinkle is inheritance. LessonResultFragment extends ResultFragment and will also declare TAG. Because ResultFragment's TAG is private, the subclass doesn't inherit it, so there is no ambiguity. In the classes where the constant is package-private static, such as FillInFragment, the subclass field hides the parent's, which is still legal Java. Unqualified uses inside each class resolve to that class's own field. The value of every tag stays the same string from getSimpleName(), so log filtering keeps working.

I'll rename the declaration and every use in each class in one pass, so no stale numbered reference is left. Other classes may refer to a numbered tag by qualified name, like FillInFragment.TAG13, and those still need a search. Compiling is the real check. A test could confirm that the ResultFragment and LessonResultFragment tags still equal their simple class names.